The gender-select binding exposes its two images and two labels as imageFirst, imageSecond, textFirst and textSecond. From these names you cannot tell which is female and which is male, or which layout text view each one holds. The fields should carry names that match the layout ids (imvFemale, imvMale, textView5, textView7), so callers reach the right view without guessing.

Right now GenderSelectBaseBinding stores imageFirst, imageSecond, textFirst and textSecond. Which view each one holds depends entirely on the casts in the subclass constructor. The subclass comment says slot 3 (imvFemale) becomes imageFirst and slot 2 (imvMale) becomes imageSecond, and that textFirst gets textView5 and textSecond gets textView7. Callers have to know that mapping to pick the female or male image. Swapping two casts would quietly swap the meaning. I'll rename the public fields to imvFemale, imvMale, textView5 and textView7 so each name states which view it holds.

I'll leave the constructor parameter names and their order alone, because the subclass passes arguments by position. Only the field assignments change. The subclass comment needs updating to the new names. Every caller that reads the old field names, probably the gender-selection screen, still needs a look and has to switch. A test should inflate the layout and check that imvFemale and imvMale hold the views with those ids.